The Spawner class that hides powerups under breakable obstacles uses names that do not fit what they hold. Its Board field is called `level`. The pawn passed to `collectPiece` is called `bombMan`. The result it returns is called `collection`. The list given to `removePieces` is called `zero`, and each item in it is `o`. Related classes in the match and AI code have the same kind of mismatched naming. I want these names to say what the values are, with no change in behaviour, so the powerup and board logic is easier to read and maintain.

Spawner keeps a `Board` in a field named `level`. It uses that field to pick the breakable cells in the constructor, to find a pawn's cell in `collectPiece`, and to check `isBlocked` every frame before revealing a piece. Calling a Board "level" is misleading, because there is also a separate LevelData/LevelParts concept nearby that carries a `board`. I rename the field to `board`. The constructor parameter already has that name, so the assignment becomes `this.board = board`. In the constructor I also write `this.board.breakables()` so it is clear which one is meant, although the two refer to the same object there.

In `collectPiece`, the parameter `bombMan` is just a `Pawn`, so `pawn` describes it better. The local `collection` holds a single `PowerupType`, starting as `NONE` and taking the collected piece's type if there is one, so I call it `type`. In `removePieces`, `zero` is a list of cells and `o` is one cell, so they become `cells` and `cell`. Everything else keeps its exact logic. That includes the `containsKey` checks, removing each piece from the map and calling `a()` on it, the `NONE` default, and the rule that pieces under blocked cells stay hidden. The rename is local and mechanical. I considered also renaming the public `pieces` map, but other code may read it directly, so it stays as it is.

The same cleanup goes through the collaborating classes so the vocabulary matches. In MatchScreen the Board field `world` becomes `board`, and its Spawner field goes from `board` to `spawner`. That is the swap I have to be most careful with: every former `world.` reference must become `board.`, and nothing that meant the Spawner may be left pointing at the Board. In LevelParts, the maps `cellFrames` and `cellPieces` and the list `paths` become `powerups`, `bombs` and `explosions`, and in Player the fields `cellFrames`, `pieces` and `plans` become the same three names. Every site that assigns or reads those fields needs to be updated in step. That includes Player's constructor copying from `level`, and the comments that mention them. I still need to check each of these by search and then compile.

Since nothing should change in behaviour, testing mostly means confirming the same outcomes as before. `collectPiece` should return `NONE` for an empty cell. For a cell with a piece, it should apply the piece, remove it, return its type, and return `NONE` on the next call. `removePieces` should skip cells that have no piece. A piece should be revealed only once its cell is no longer blocked.